The weekly distance bar chart view still reads like a step-count chart. Kilometre values sit in variables called `step`, the list of empty space above each bar is `stepHeight`, and the colour-band threshold is `mStandard`. There are also leftover temporaries and an unused local in the touch handler. This makes the drawing and scaling logic harder to follow and easy to misread when someone changes it. The code should be tidied so the names say what the values are, with no change at all to how the chart scales, colours, labels or responds to touch.

This view takes a list of `AllRecordData`, turns each record's `dist` into kilometres cut (not rounded) to two decimals through its string form, and finds `maxData` and a seven-day `average`. For each record it stores how many pixels of empty space sit above that day's bar. In `onDraw` it picks one of three colours by comparing the day's kilometres with thirds of the larger of `maxData` and `standard`, then draws the bar from `topOffset * 2` plus that gap down to `mHeight`. It also prints the selected day's distance with the km string. All of that behaviour is fine. The problem is that the names describe something else.

The kilometre value is called `step` in four places, the running sum is `totalStep`, and the gap list is `stepHeight`. That last name is worst: a reader expects it to hold bar heights, but it holds the space above the bar, which is the opposite. The field comment already says "empty space in px above each day's bar", so I rename the list to `barGap`. The local `stepTop` becomes `barTop`. The per-day value becomes `km` and the sum `totalKm`. In `onDraw`, `mStandard` looks like a field because of its prefix but is a local holding the colour scale, so it becomes `colourScale`. I also update the comment that gives the worked ratio example so it says `km`.

There are a few small redundancies to remove at the same time. `setData` builds a `tmp` array and then assigns it to `mObj`. It can fill `mObj` directly, because everything runs in the same call and nothing reads the array in between. The gap calculation stores into a local `height` before adding it to the list. `setStandard`'s tail does the same with `standardHeight`. In both `else` branches of the formatting code, `showDayDistance` is just an alias for `strDist`. These can all go. In the touch handler, `ACTION_DOWN` computes `size` from `leftOffset + lineSize + mDrawOffset`. I need to confirm that nothing later in that case reads it before I remove it.

I considered going further. The two-decimal cut is repeated almost verbatim in `setData` twice, in `onDraw`, and again for the label. Pulling it into a helper is tempting. However, the `setData` copies work in `float` and only cut when the value is positive, while the drawing copies work in `double` and cut whatever the sign. A shared helper would either have to carry those differences or quietly change results at the edges. This task is meant to leave output identical, so I keep the duplicate blocks and only rename inside them. The `Log.d` calls and the `System.out` line stay as they are.

Edge cases are unaffected because no expression changes, only its name. `maxData == 0` still gives a ratio of 1, so every bar is all gap. A zero-distance day still gets no label, because that check reads `obj.dist` directly. A value with fewer than two decimals still skips the substring in `setData` and is parsed whole in the drawing code. Every `stepHeight` reference has to move to `barGap`. Since the field is private, a compile error would catch any I miss.

A test should fix output rather than structure. Feed `setData` seven records with known `dist` values such as 1237, 0 and a maximum. Check that `maxData` is the truncated 1.23-style value and that `average` is the sum over 7. Check that each gap equals `(mHeight - topOffset * 2)` times the expected ratio, with 0 for the largest day and the full span for a zero day. Then check that the colour chosen for values just around one third and two thirds of the colour scale matches what it was before.